Call sites for the retry helper that reloads screen data are inconsistent. Each screen imports AuthRetryHelper from a different package and calls a differently named entry point (load, loadFallback, refresh, retry, cancel, refreshData). The guess-who click handler is one case: its last action path differs from its reload path. Every caller should reload the same way through one shared helper, so the behaviour is predictable and maintainable.

In the guess-who click listener, AuthRetryHelper is imported from the loading package. The reload case calls load() after posting ActivityTaskRunnable mode 2 to the main looper. The default branch, reached by every action outside the listed cases, posts the same runnable and then calls loadFallback(), and a comment notes that split. Other screens import the helper from loading, helpers, app.helper, download, data or z, and some use other method names. The shared helper is moving to one auth package with loadData() as its single reload entry point, so every caller has to follow. For this file that means switching the import to auth.AuthRetryHelper and making both the reload case and the default branch call loadData(). I'm dropping the separate fallback path rather than keeping a second method, since the goal is one way to reload. The comment about ordering gets updated too: the posted runnable still runs after loadData() has started, because post() only queues it.

Other callers still need the same change: the versus refresh task, ActivityTaskRunnable (where the old round field becomes retryCount), the dialog listener and the trivia listeners. Any leftover old imports will fail to compile, which helps find them. A test should check that the reload action and an out-of-range action both post mode 2 and trigger loadData() on a helper built with the activity's selection.